After the ringtone-setup screen is recreated, for example after rotation or after the process is restored, the fragments it keeps in its list are not the ones actually on screen. Anything that reaches the pages through that list then acts on invisible instances. The screen should keep working after recreation.

Right now the activity always builds fresh SystemBellFragment and LocalRingtoneFragment instances into `fragments` and passes that list to FragPagerAdapter. When the activity is recreated, the FragmentManager brings back the old fragment instances itself. The pager adapter probably attaches those restored instances by tag and never uses my new objects. The comment notes that RingSettingReceiver indexes into this same list. So after recreation it probably calls into detached fragments whose views are null, or that are not visible.

I'd rather not stop the FragmentManager from restoring fragments, because that would throw away their saved state. Instead I'll look in getSupportFragmentManager().getFragments() for an existing instance of each type and reuse it, and create a new one only when none is found. The first match per class is enough, since each page is a different type. A test should recreate the activity and then check that each list entry is the same object the pager shows.